The overlay code passes alignment to labels, origins and positioning calls as bare integers such as 1 and 10. A reader has to remember libGDX's bit values to know what these mean, and that makes layout bugs easy to introduce and hard to spot in review. The books overlay should state its alignments by name, with no change to where anything appears on screen.

In the books overlay, each book's label is built with `new Label(1, "bold")` and the title with `new Label(1)`. Each book gets `setOrigin(1)`, and the dimming background is placed with `setPositionX(0, 1, 10)`. Those numbers are libGDX `Align` bits: 1 is center, and 10 is top (2) plus left (8). Nothing says so at the call site, so the meaning lives only in the reader's memory. I want to use the `Align` constants directly: `Align.center` for the labels and the origin, and `Align.topLeft` for the background. A comment next to each number would also work, but it could drift from the value, while the constant is checked by the compiler and reads the same everywhere.

The one trap is in `setPositionX(0, 1, …)`. The middle `1` is a fractional y coordinate, not an alignment, so it must stay a literal while only the third argument becomes `Align.topLeft`. The constants have the same integer values as the literals they replace, so behaviour is identical and no test should change outcome. A layout snapshot or position check on the background and the books would confirm that nothing moved. The same kind of cleanup is going on in the story message, prison cell and tutorial overlays, which also need the `Align` import. Some alignment literals elsewhere probably still need a look.